Across the UI and parsing code, "nothing here" is written as references to opaque static fields such as p3.t_2.f and p3.v_2.f. Readers have to go and look up those classes to learn that they are the shared empty list and the shared empty set, and the comments that quote these names tell them nothing. I want every such fallback to state plainly that it is the standard empty list or empty set. The aim is that the code reads on its own and does not depend on unclear helper classes. Behaviour must stay the same: callers still get immutable, shared empty collections.

In this parser, an empty fallback is written as p3.t_2.f for lists and p3.v_2.f for sets. That happens when the JSON array is null in the show parser and in parseNonBlankStrings, and when CardStore.watchedEpisodes has no entry for the id. It also seeds the mutable state holders built through S.d_2.Q: the list state that restarts when index's bits are 4, and the cards state. The voice-options fallback uses it too. Several comments quote p3.t_2.f by name, so they say nothing useful. From how these fields are used, they are probably the singleton empty list and empty set. My job is to make that explicit.

I'll use the standard library calls, CollectionsKt.emptyList() and SetsKt.emptySet(), and import both in this file. I'm not introducing a new local constant or helper. That would only swap one opaque name for another, and the standard calls already return shared immutable instances, so nothing new is allocated. I'll reword the comments to say what the value is rather than which field holds it. The same substitution has to happen in the other screens that use p3.t_2.f (home, search, schedule, the action callback) and in CardStore and AdHosts for the set. The home section chunking also uses p3.s_2.f as an empty iterator and wraps a chunking helper. Reading that code, the chunking probably produces pairs, so I can express it as an empty list's iterator and SequencesKt.chunked(..., 2). That part needs a closer check against what v0.c_2.s and p3.C_2 actually do.

Immutability is the edge case to watch. Any code that casts the fallback to a mutable collection and adds to it would break either way. I still need to check that the CardStore path copies the set before inserting into it rather than mutating it in place. Equality and emptiness checks behave the same, because both sides are empty collections. The voice-options path returns target unchanged when the list is empty, and that stays true.

Tests should cover three things. A null JSON array must yield an empty list from both parsers. A missing watched entry must be treated as an empty set. The option-selection helper must return target untouched when there is no voice. For the home chunking, lists of odd and even length should split into chunks of two, with the last one shorter when the length is odd.